The coroutine scope passed around the app is typed as `AdStateHolder`, which suggests it holds ad state when it is really just a coroutine scope. This naming misleads anyone reading launch calls and suspend lambdas. They should use the standard coroutine scope type consistently instead.

In `ThemeToggleAction`, every kind other than 0 falls into the default branch. That branch casts `target` to `AdStateHolder` and hands it to `CoroutineHelpers.launch` with `ScopeKey.DEFAULT_SCOPE` and a new `DelayedDebugCheck`. The `AdStateHolder` name describes ad state, but what the launch actually needs is a coroutine scope. The same misnamed type shows up under several packages, as `app.ads`, `concurrency`, `scope` and `coroutines`, across many suspend lambdas. So the cleanest fix is to use `kotlinx.coroutines.CoroutineScope` everywhere rather than introduce yet another alias.

Here I swap the import and the cast, and I reword the comment so it says `target` must be a `CoroutineScope`. Kind 0's purchase and navigation path is untouched, `enabled` is still passed through, and `purchaseEffect` is still returned. `CoroutineHelpers.launch` probably needs its signature to accept `CoroutineScope`, so that needs a look. A test should confirm that a nonzero kind with a real scope launches without a `ClassCastException`.